The FlvVideo constructors take a boolean called `asynchronous`, but it works the other way round from its name. Passing `true` writes frames straight to the recorder with no executor. Passing `false` routes them through a "video-flv" executor, which is the asynchronous path. Anyone reading the signature or the javadoc will pass the wrong value. The parameter should be named and documented so it matches what it does, with no change in behaviour.

Right now each FlvVideo constructor that takes the flag wraps an FlvFileRecorder in an AsyncMediaStreamAcceptor. It passes `asynchronous ? null : ExecutorFactory.create("video-flv")` as the executor and `!asynchronous` as the third argument. So `true` means no executor, which is direct writing. The javadoc already says "if false, data is passed through a video-flv executor", so the documentation describes the real behaviour and only the name contradicts it. This affects the file-path overload with a buffer length, the file-path overload without one (which delegates with -1), and the OutputStream overload.

I want to rename the parameter to `direct` in all three. The existing expressions then read naturally: direct means a null executor, and the opposite of direct is passed as the third flag. I prefer this to inverting the boolean's meaning. Inverting would silently flip behaviour for every existing caller that passes a literal `true` or `false`. A rename keeps the positional API and semantics byte-for-byte the same, so callers compile and behave as before. The `@param` tags need to change as well so the docs match, and the description text can stay.

Other constructors, such as a no-flag file constructor, probably pick a default value. That is worth a quick look to confirm their docs don't use the old wording. A test should check that `true` produces an acceptor without an executor and `false` produces one with the "video-flv" executor. That pins the meaning the new name promises.